The recheck-reservation screen still calls the shared activity base class by an older set of helper names: title bar setup, the request sender, the reservation query, the current-user lookup, the no-data and error tips, and the pull-to-refresh hook. The other activities have moved to one common set. This screen needs to use the same names so that it builds against the base class again. Its behaviour must stay the same: pull-to-refresh reloads the list, and the offline, empty and populated states still show correctly.

Today `DoctorRecheckActivity` calls `initHeader`, sends through `requestSender` with `queryReservations`, reads the user through `userSession.getUser()`, toggles tips with `hideErrorTips` and `showNetErrorTips`, and overrides `onRefresh`. The sibling activities now use `initTitleBar`, `eventBuilder2.send`, `getCurrentUser()`, `hideNoData`, `showErrorTips` and `onHeaderRefresh`. The reservation call probably maps to `searchUserRegisterInfoByType`, the name the treatment guide screen uses for the same receiver. So this activity is out of step with the shared API, and I need to bring it in line rather than keep aliases in the base class.

The override is the part that matters most. `onRefresh` carries `@Override`, so a renamed base hook fails the build. If I dropped the annotation instead, the method would compile but never run, and pull-to-refresh would quietly stop calling `loadReservations`. I rename it to `onHeaderRefresh` and keep the `super` call. For the tips I still need to check that the base `showErrorTips` shows the network-error view that `showNetErrorTips` showed here, and that `hideNoData` hides it again. Otherwise the offline branch of `refreshList` would leave the wrong view behind. The rest stays as it is: `ViewUtils.inject` still runs before `initPullRefresh`, and the query keeps its type argument of 3 and its empty-string fields.

A test should check three things. A header pull triggers `loadReservations`. With no network and an empty list, the error tips appear and `emptyInfoLayout` is gone. With a network and an empty list, `emptyInfoLayout` is visible and `listLayout` is invisible.